Parameter null checks in the cart package go through several different helpers: EventUrl, NullChecks, Checks, with names like checkParamNotNull and checkNotNullParameter. The callback PhoneInputHandler also relies on Function2 without importing it. Unify these on one helper so the code reads consistently and compiles cleanly.

PhoneInputHandler's invoke casts its two arguments to a phone string and a validity flag. It asserts the phone is non-null through EventUrl.checkParamNotNull, then dispatches PhoneChanged to the fragment's view model. Other classes in the package do the same thing through NullChecks, Checks, or an EventUrl call, and at least one spells it checkNotNullParameter. The helpers are the same in spirit but scattered. ImageLoader already carries checkParamNotNull and equalsNullSafe, so I'm making it the single home, even though the name is unclear for this purpose. I'm not adding yet another class for it.

Here the call becomes ImageLoader.checkParamNotNull(p, "phone"), with the message text unchanged. I also import kotlin.jvm.functions.Function2, which the class implements. Other callers need the same switch, including static imports and equalsNullSafe users. Some also need Function2, Function3 or FunctionBase imports. A test should pin that a null phone still throws, and that a valid call still dispatches PhoneChanged with both values.